The generated data-binding classes, including the connectivity details binding, call their base-class hooks through short, opaque method names, and their comments refer to those same names ("matches the e0 cases", "the next W re-reads"). Anyone reading or debugging these bindings has to guess what each call does: building the view slots, tagging the root, invalidating, running the bindings, reporting pending work, reacting to a field change. These hooks should carry descriptive names across every binding class, with comments kept in step, so the lifecycle can be followed at a glance. Runtime behaviour must not change.

Today the connectivity details binding builds its slot array by calling d0 with a count of 9, the view-id map and no includes. Its constructor then calls k0 and b0. It overrides W to run the bindings, Z to report pending work, b0 to reset the dirty flags to 0x20 and call g0, and e0 to handle field changes. Inside W, l0 registers each of the four status holders under a local field id from 0 to 3. The connectivity setter ORs in 0x10, then calls H(40) and g0. None of these names says what it does. The comments work around this by naming other short methods, so they only help a reader who already knows what e0 or W means.

The cause is plain. The base class these bindings extend declares its hooks under these short names, and every generated subclass follows them. Renaming only this file would fail to compile, because each override is marked @Override, and the calls go to base-class methods. So the rename has to happen in the base class and in every binding at once. The title-back-arrow, home-screen and text-row bindings are in the same set. I would rather do that than add descriptive wrappers that forward to the old names. Wrappers would leave two names for every hook, and the short ones would keep turning up in stack traces and in new code. The names I'll use are the conventional data-binding ones: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. They say what each call is for, and anyone who knows the library already expects them.

One detail is more than a rename. The field-change hook currently takes localFieldId, fieldId and object in that order. The conventional onFieldChange takes localFieldId, the object, then fieldId. I'll reorder the parameters in the base declaration and in every override, and the body only uses them by name, so it is unaffected. Callers are a different matter. Whatever dispatches field changes still needs a look, to make sure it passes the arguments in the new order. The compiler catches part of a mistake here, because an Object can't go where an int is expected. But an int can autobox into the Object slot, so I can't rely on compile errors alone and will check each call site by eye.

There are a few other places to cover. The title binding currently calls X directly on its included label section. That becomes a call through a base-class helper that runs an included binding's pending work, so that helper has to exist on the base. The home-screen and text-row bindings reach mapBindings through a static holder, so the rename has to land there as well. Every comment that names an old hook has to change with it. The pairing notes, such as "local field ids 0 to 3 match the onFieldChange cases", matter most, because they are the only warning against reordering one side without the other.

Behaviour must stay identical. The slot count of 9 stays. The constructor still tags the root and invalidates. invalidateAll still sets 0x20 and requests a rebind. The setter still ORs in 0x10, notifies property 40 and requests a rebind. The field-change handler still sets a bit only for fieldId 0 and returns false for local ids outside 0 to 3.

A test should pin that behaviour down. Right after construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Setting a connectivity model should make it true again. A field change with fieldId 0 on local ids 0 to 3 should return true, and an unknown local id should return false. The test should also check that a change reported on a status holder updates the matching status text on the next pass. That last check proves both that the dispatcher sends the reordered arguments correctly and that the registration ids still pair up with the handler's cases.